HomepageApi uses unclear names for its request annotation, its header import and its return type (f_2, Ch.Headers, p_2). This makes the interface hard to read and keeps it apart from the standard Retrofit and RxJava types. It should read as an ordinary Retrofit GET interface that returns RxJava3 Single, while keeping the same endpoints and headers.

HomepageApi declares two calls, getTvHomepage and getAppHomepage. Both hit "/v1/cms/homepage" and differ only in the x-device-type header, tv or app. The request annotation is f_2 and the return wrapper is p_2, imported from packages named Ch and Nf. What these names mean is unclear, and the same pattern runs through the other API interfaces. I'm pointing the imports at retrofit2.http.GET, retrofit2.http.Headers and io.reactivex.rxjava3.core.Single, and using those names directly. I'm not adding aliases, because aliases would keep the unclear names in place.

The path strings, the header values and the List<FeedSection> payload stay exactly as they are, so behaviour should not change. The shared path is deliberate, and the doc comment says so. Callers that referenced p_2 probably need to move to Single as well, and that still needs a look. A test should check that each method sends a GET to "/v1/cms/homepage" with the right x-device-type header and parses a list of FeedSection.